The "collected" tab of My Games keeps its own full copy of the list screen that the footprint tab already has: paging, edit mode that follows the tab activity, select-all, batch delete and swipe-to-delete. The two copies can drift apart, and every fix has to be made twice. The collected tab should behave exactly like the footprint list. It should differ only in which games it loads and in what deleting means, which for this tab is un-collecting the game rather than clearing a play record.

Today MyGameFootPrintFragment calls ApiClient directly in three places. The batch delete strips the brackets from the selected-id list and passes the result to deleteGameRecords. The single-item delete passes one game id to the same call, and loadPage calls getGameRecords. The list, edit-mode and callback handling around those calls is what the favorites screen needs, but those calls are hard-wired. Reusing the class without them means copying it wholesale.

I'll route each server call through a small protected method, one for deleting a comma-separated id string and one for fetching a page. The existing ApiClient calls stay in these methods as the default. A subclass then overrides only the network side and inherits all the UI. I prefer this to passing a type flag through fragment arguments and branching inside the footprint class, because the branches would end up scattered across several methods. loadPage stays final, and only the fetch behind it becomes overridable.

FavoriteGameFragment then shrinks to a subclass whose delete calls collectResource with the game type and false, which un-collects. It also needs a look at page loading. The callbacks stay typed as JBeanGameStars and JBeanGameList, so whatever the subclass calls must report results with those types. Both deletion paths send the same id string as before. I should also check that the favorites tab is happy with the footprint layout and adapter it now inherits. A test should pin down that the footprint screen still hits deleteGameRecords and getGameRecords, and that the favorites batch and swipe deletes both reach the un-collect call with the same ids.